In the standard shrine block, the loop that turns off the four corner shrines names its local variable `test`. That reads like leftover debugging and hides what the object is. It should get a descriptive name so the deactivation logic is easier to read and maintain. Behaviour must stay the same.

In GARBEVEXBlockStandardShrine, the code loops xloop and zloop over -4 and 4. For each pair it checks whether the tile entity at X+xloop, Y+3, Z+zloop is a GARBEVEXTileEntityCornerShrine. If it is, the code casts it to a local named `test`, calls setActive(false), and passes it to RALNOVIKHelperClass.updateTileEntityNearPlayer with 30 and territory. The name `test` says nothing about the object. It is one of the corner shrines sitting diagonally around the standard shrine, so `corner` fits. The same pattern shows up in the standard shrine tile entity's activate/deactivate loops, where I use `corner` too so both places read the same way.

This is a pure rename in a local scope, so nothing else depends on the name. I only need to make sure every use inside the block changes, meaning the setActive call and the helper call. The instanceof check, the offsets and the arguments stay exactly as they are. No new test is needed. The existing behaviour, where breaking or deactivating the standard shrine turns off the corner shrines, should still hold, and that is worth a quick check in game.